The article screen of the news section still fetches its content through the old app-local request dispatcher and the separate news-detail request type. The list screen is moving to the shared zixun request path. The article screen should load through that same path, so both screens share one request route.

Right now ZixunContentActivity reads the article key from PreferenceHelper.bundle and passes it to the app-side RequestDispatcher.dispatch with a NewsDetailRequest. The arguments are the key, AppConfig.clientFlag, 0, loadCallback, a tag of the form "zixun_content_<key>" and mode 1. The list screen is being moved to the shared dispatcher's getInstance().send together with the common zixun request, so the content screen is the odd one out. I want both on one route rather than leaving a second protocol class around just for one article.

The zixun request can build a one-item list request from the key, so I can use its createContent, which passes a count of 1. The argument order stays the same, so I swap the call and the imports and keep everything else. That includes the per-key tag, which keeps each article's request separate, and the call order ahead of the title-bar setup. The server and mode arguments don't affect the request itself, so clientFlag being passed there is harmless. The site comes from settings with server type 203. A test should check that the content request goes out with the article key, begin 0 and count 1, uses the "zixun_content_<key>" tag, and still reaches loadCallback.